When the splash app open ad fails to load, the caller is never told, so the splash flow can stall with no ad and no way forward. The ad can also be shown to an activity that is already gone. Every outcome should let the flow continue, and nothing should show once the activity is destroyed.

Today onAdLoaded calls show on splash.resumedActivity first and only then sets the FullScreenContentCallback. Any event fired during show can slip past before the callback exists. If resumedActivity is null because the splash activity was destroyed while the ad loaded, show is handed null. onAdFailedToLoad dismisses the dialog but by design never calls onFinished, so the caller waits forever. I'll set the callback first and call show only when resumedActivity is non-null. Dialog.dismiss is harmless on a dialog that is not showing, so I'll keep calling it unconditionally and then call callback.onFinished.

A callback that fires on every path has to hold everywhere, not just in this file. So the sibling AppOpenLoadCallback, both show callbacks' onAdFailedToShowFullScreenContent, AppOpenSplash's ads-disabled branch, and AppOpen.showAd's early returns all need to call onFinished too, and their comments need updating. One edge I'm leaving alone is a null activity at load time. It skips show without calling onFinished, which seems right, since the splash is gone.

Tests should pin down several things. onFinished fires on load failure, on a failed show, and when ads are disabled. Show is never called with a null activity. The content callback is registered before show.